Arrays in the scripting language misbehave at their edges. Reading a position below 1 or past the end, removing such a position, or setting position 0 or a negative one fails with an index error instead of behaving quietly. getMax and getMin also compare numbers by their truncated integer part, so 2.5 and 2.9 count as equal and the wrong one can be returned. A read outside 1..size should give undefined. A removal or a set at a position the array cannot take should change nothing. Max and min should compare numbers by their real value.

In OxArray, `get` takes a numeric argument, truncates it with `OxNumber.intValue`, subtracts 1 and passes the result straight to `value.get`. So position 0, a negative position, or one past `value.size()` goes to the backing vector as an invalid index and throws, instead of giving the `OxUndef` the method already returns for non-numeric arguments. `remove` has the same problem for each numeric argument. `set` grows the array with undefined placeholders when `pos > size`, but for `pos` of 0 or below it calls `value.set(pos-1, ...)` with a negative index and throws. getMax and getMin compare numbers through `toInt`, and the comment admits that 2.5 and 2.9 compare equal.

I could wrap these calls in a catch for the index exception. I prefer explicit bounds checks, because they state the rule in the method and do not hide other errors. In `get` I compute the truncated position once, return the element only when it lies in 1..size, and otherwise fall through to undefined. I keep fractional positions truncating as before. In `remove` I skip a numeric argument unless its `toInt` value is above 0 and at most `value.size()`. The check reads the size at each step, so a later argument is judged against the array as it stands after earlier removals. That matters because removing 1 then 1 must still drop the first two elements. The check uses `toInt` while the removal uses `intValue`. These probably agree for in-range values, but that is worth confirming. In `set`, the growth branch already leaves `pos <= 0` alone because size is never negative, so I only guard the final assignment with `pos > 0`. I don't treat negative positions as counting from the end, since nothing in the language suggests that meaning.

For max and min I switch to `toDouble`, keeping the strict comparison so that a tie still keeps the earlier element. The string-order branch for mixed or non-numeric elements stays as it is. I update the comments to match.

Tests should pin down these cases. `get` at 0, at a negative position and at size+1 returns undefined, and `get` of 2.7 still returns element 2. `remove` at 0 or size+1 leaves the array intact, while removing 1 then 1 still drops two elements. `set` at 0 returns the array unchanged, and `set` past the end still pads with undefined. getMax of 2.5 and 2.9 gives 2.9, getMin gives 2.5, and equal values return the earlier one.